The muzzle flash lifetime of 140 ms is hard-coded in several separate places: the world-space burst pruning and fade, and the first-person flash age check and fade. If one copy changes without the others, the views fall out of sync. The flash duration should be defined once and shared by every caller.

In MuzzleFx the render pass prunes FLASHES with removeIf when now minus the burst's ms is over 140. It then computes t as the age divided by 140f. The first-person drawFlash in AdsRenderer repeats the number. It returns early when age reaches 140 and passes age over 140f to FlashGeo.emit. Both paths feed FlashGeo.emit, which presumably shapes the mesh by t. So the lifetime belongs on FlashGeo, and I want a single LIFE_MS constant there that both renderers read. A separate constant in each class would just move the duplication.

I keep the constant integral, so the prune comparison in MuzzleFx stays a long comparison and the division casts to float, same as the old 140f. The bounds do not change. Pruning first keeps t at 1 or below, and drawFlash still rejects negative ages and ages at or above the lifetime. FlashGeo needs the constant added, and I should grep for any other 140 literals tied to the flash. A test should check that t reaches 1 exactly when pruning or the early return drops the burst.